The main screen misbehaves in a few ways. Choosing the server-test menu entry before any server address is configured crashes the app instead of telling the user what to do. It should show "Por favor configure primeiramente o servidor" and do nothing else. The e-mail entry fails silently when the company lookup fails. It should tell the user to check that Neo Protocolo Palm is registered for their company. Each time the totals on the screen are refreshed, the database helper and every query cursor are left open. These resources should be released so they stop building up.

The refresh code in Principal fills the portador name and the counters for signed, unsigned and total protocols. It also reads ENDERECO_SERVIDOR from CONFIGURACAO into the servidor field. Each time it runs, it assigns a fresh DatabaseHelper to database and connects. The helper that was there before is never closed. Six cursors are then opened: the portador list, the portador count, the three protocol counts and the configuration row. None of them is closed. On a screen that refreshes often, open cursors and connections build up until SQLite or the system complains.

The fix for the leak is direct. I close the old helper just before replacing it, and I close each cursor once its value has been read into a TextView or a field. For the protocol total I read the value twice, so the close goes after the second read. The configuration cursor is read inside a try, so I close it there, right after getString. I need to check that database is always assigned before this refresh path first runs, probably in onCreate. If it is not, calling close on it would itself throw.

Menu item 3 builds its URL by calling servidor.trim(). When no configuration row exists, the swallowed exception in the refresh leaves servidor unset, so trim throws and the activity dies. I prefer a guard at the point of use over putting a default value into servidor. A default would open a browser to a meaningless address, while a guard can tell the user exactly what is missing. The guard checks for null or empty, shows a long Toast saying "Por favor configure primeiramente o servidor", and returns before any Intent is built. That covers both a missing row and a stored empty string.

The e-mail entry reads RAZAO_SOCIAL inside a try whose catch is empty. If the query or read fails, the user taps the item and nothing happens. A failure there most likely means the app is not registered for the company. So in the catch I show a long Toast: "Por favor, confira se o Neo Protocolo Palm está registrado para sua empresa." I use getApplicationContext() for that Toast because the click is handled inside a dialog listener. The cursor used for RAZAO_SOCIAL also gets closed right after the read, matching the refresh code.

I am leaving the surrounding behaviour alone. The existing Toast, the "Sem portador" fallback and the Intent flows for the other menu items keep their current text and order. The configuration block keeps its empty catch. Apart from the e-mail failure, only the missing-server case now gets a user-visible message, at the point where the value is used.

For tests, the configuracoes test in PrincipalTest should open the screen on a fresh database and pick configuration item 3 before setting any server. It should then assert that the latest Toast text is exactly "Por favor configure primeiramente o servidor". After that it should set the server as it already does and confirm that ENDERECO_SERVIDOR is stored. A test could also trigger the e-mail entry with no company data and check for the registration message. Cursor closing is hard to assert under Robolectric, but the existing tests that reopen and refresh the screen several times should keep passing, which shows that closing the old helper does not break later queries.